When the screen rotates while a wallpaper download sheet is open, the system recreates the sheet. The recreated sheet has lost its url, file name and callback, yet it still tries to run. The restored sheet should simply close. The download the first sheet started should finish normally and report exactly one result.

DownloadingDialogFragment's onCreateView reads url, fileName and the callback, which the caller sets as plain fields before the view exists. Nothing saves them. After a configuration change, the FragmentManager rebuilds the sheet with those fields empty, and onCreateView goes on to build a folder path and start work from nulls. Saving the fields into the Bundle is not enough to fix this, because the callback cannot be parcelled. The simplest behaviour is to treat a non-null savedInstanceState as a sign of restoration. In that case I call dismissAllowingStateLoss, which allows state loss because this runs during restore, and return the root early, after the background and cancel listener are set up.

The first download keeps running. Its DownloadFileCallback will later call dismiss on a fragment that is already detached, so that callback needs an isAdded guard in both the success and failure paths. DownloadDialogFragment has the same pattern and gets the same early return. A test should start a slow download, recreate the activity, release the server, and then check three things: one success, the full file size, and no sheet left in the restored activity.